The device model's accessors have been reorganized, and the zone editor still reaches zones, static routes and crypto maps through the old paths, so it falls out of step with the rest of the UI. The editor needs to read the same data through the device's current accessors. Its behavior must not change: the duplicate-name check when adding or renaming a zone, the warning about static routes on the chosen interfaces, and the list of interfaces that can still be assigned.

Today ZoneEditor uses three device lookups that go through the old paths. `getZones().containsName(newName)` drives the duplicate check for both new and renamed zones. `getStaticRoutes()` supplies the `RspEntryList` that is scanned for IPv4 and IPv6 routes whose interface sits in the right-hand list. `getVpnConfig().getCryptoMaps()` provides the crypto map list that `getUnassignedInterfaceNames` consults. The device class is being reshaped, and its callers move to new entry points in the same step. The traffic zone table and the multicast routing panel now get the zone collection from `getListener()`. Crypto and IKE data now comes through `getFeatureConfig()`. I will point ZoneEditor at the same places: `getListener()` for zones, `getFeatureConfig().getCryptoMaps()` for crypto maps, and the device field `dnsConfig2` for the static route list. The names `getListener` and `dnsConfig2` are unclear for what they hold. I should still check that `dnsConfig2` really is the static route `RspEntryList` and not a DNS structure that merely has the same type. I could keep the old accessors as delegating wrappers, but the other callers are already moving, so a second path would just be left to rot.

Only the data source changes; the conditions stay as they are. A new zone is rejected if its name exists. A renamed zone is rejected only if the name differs from the original and already exists. Tests should cover these cases:
- adding a duplicate zone is rejected;
- saving an existing zone under its own name is allowed;
- renaming a zone to another zone's name is rejected;
- the route warning lists one entry per matching route;
- interfaces named in a crypto map are still left out of the unassigned list.